The data-binding class for the goods detail screen no longer builds. It refers to view fields, a presenter field and model getters by names the binding base class and CartGoodsModel do not declare. It also calls an adapter method named `d` whose meaning is unclear. The other binding classes in the package have the same kind of mismatch. The goods detail screen should bind again without any change in behaviour: the same views get the click handler, the same values, the same visibility and the same enabled states. That keeps the build green and the screen working.

This binding class maps its views in the constructor and clears their tags. `setP` stores the presenter, and `executeBindings` turns model, size, data and presenter into view state. The logic is sound, but the names are not. The impl assigns and reads `activityMoreBackImg`, `activityMoreComment`, `activityMoreLayout`, `activityMoreShare`, `activityMoreShopping`, `shopLayout` and `serviceLayout`. It keeps the presenter in `mP`. It calls `getGoodCommentNum`, `getBadCommentNum`, `isOffShelf`, `isCanBuy`, `getCartNum`, `getAllCommentNum` and `getCommentRate` on `CartGoodsModel`. None of these match what the base binding class and the model declare. The base class holds `backButton`, `stockView`, `dialogLayout`, `actionLayout`, `linearLayout`, `titleView` and `priceView`, plus `mPresenter`. The model offers `getSales`, `getRating`, `isChecked`, `isSelectable`, `getQuantity`, `getCartCount` and `getNote`.

The base class is the contract that the activity and the layout already depend on, and the model is used elsewhere. So the fix belongs in the impl: I rename each reference to the declared name and keep the mapping one to one in the same position. `activityMoreBackImg` becomes `backButton` everywhere, `activityMoreComment` becomes `stockView`, and so on down the list. I could rename the base-class fields or add alias getters to the model instead, but that would ripple into callers and the layout for no gain. I keep the local names such as `goodCommentNumText`, `offShelf` and `canBuy`, and the comments around them. Changing them would only add churn, even though they now read a little oddly against getters like `getSales` and `isChecked`.

The call `TextViewBindingAdapter.d(this.numberMonthTxt, collectDrawable)` has an unclear name. In context it places the collect drawable on the month text, so I switch to `setDrawableRight`. I still need to check that the adapter in use declares that method with this signature, and that right is the side the layout expects.

Behaviour has to stay exactly as it is. Every dirty-flag mask stays the same: 0x800021 for the offShelf inputs, 0x800010 for the click listeners, 0x800801 for the buy background, 0x804004 for the drawable and 0x800041 for the rate text. The null-model fallbacks stay too. The counts become "0", `offShelf` and `canBuy` become false, and the rate text becomes null rather than "0". The colour resource ids chosen by `canBuy` are untouched, and `getColorFromResource` now takes `stockView` as the view the old comment field mapped to. The same nine views still receive the click handler.

The sibling bindings need the same treatment, and those changes go in alongside this one. The cash recharge impl replaces the one-letter `DataBindingComponent`, `IncludedLayouts` and `AppCompatResources.getDrawable` references and renames `rechargeRow`. The cash impl and the order list impl get field and view renames. I have not looked at the remaining binding impls yet, and they probably need the same pass before the module compiles.

Compilation against the base class and the model is the first check. After that, a test should bind a null model and confirm `backButton` is enabled, `stockView` is disabled, the comment counts read "0" and the rate text is empty. It should then bind a model with `isChecked` true and check that `backButton` is disabled and hidden while `numberSendTimeTxt` is shown. Another case binds `isSelectable` true and checks that `stockView` is enabled. Setting a presenter should put the same click handler on all nine views, and setting a collected state should put the drawable on the right side of `numberMonthTxt`.